When a promo video downloads but cannot be saved to storage, the downloader still lists its path as downloaded and moves on to the next one. That promo is then never fetched again. A failed save should leave it unlisted and stop the sequence, so a later start downloads it again.

In the response callback, a successful response leads to a call to writeToFile(response.body(), file), and its result is ignored. Index then advances, so the next download gets the next file name. The file's absolute path is probably already in downloadedPaths by the time the write runs, so a failed write leaves a broken or missing file listed. The sequence also carries on, and it may even reach downloadFinished. I want a failed write to act like an unsuccessful response or a failure: index stays unchanged and no further request starts. On top of that, the path must come off the list. Simply returning early would still leave a path that points at nothing.

So I check the boolean that writeToFile returns. On false I remove file.getAbsolutePath() from downloadedPaths and return before index advances. I also update the callback's doc comment to say a failed write stops the sequence too.

A test can force the failure by creating a directory where the next promo's file (named from the count of paths already listed) should go. It should then check three things: the listed paths are unchanged, downloadFinished stays false, and once the directory is gone, downloadNext downloads that same name and appends it to the list.